While the new payment screen is visible, it does not respond to order changes as it should. It starts reacting to them only after it has been stopped, when it may update state it should leave alone. It should follow order changes while shown and stop once stopped.

NewPaymentFragment implements OrderChangeListener, but in onStart it registers with salesOrderManager through setItemListener(this). The call to setOrderListener(this) sits in onStop. So the fragment is probably not registered as the order listener while it is running. It only becomes the order listener when it stops, just as onStop drops pending amount-animation messages so the label is not updated. The two calls look swapped by mistake. The fix that follows the lifecycle is to call setOrderListener(this) in onStart and setItemListener(this) in onStop. Moving order registration into onResume, or adding extra null checks, would not address the wrong pairing.

The onStop side still needs a look. I should check what setItemListener does in salesOrderManager to confirm that it leaves the fragment not receiving order callbacks after stop, and whether other fragments rely on the same pairing. A test should cover start then stop. It should check that an order change between the two reaches the fragment, and that one after onStop does not.